The reward dialogs in the red-envelope tools are missing shared click and on-show behaviour. The shake reward, double shake reward and general reward dialogs need receive and close buttons that first run the caller's reward or close action and then close the dialog. The meal rule, shake reward and shared-pool rule dialogs should fill the screen once shown. A meal row's receive button should run its receive action, then show 已领取 and ignore further taps. These behaviours need to be consistent, and callable from Java as well as Kotlin.

Right now the only click helper this utility object offers is `closeLunchRuleDialog(dialog, view)`, which dismisses the dialog and ignores the view. Nothing here handles the shake reward buttons, the reward dialog's receive button, full-screen layout on show, or a meal row's receive tap. The code that wires those listeners probably expects helpers with the same shape, a callback or dialog bound first and then the view or `DialogInterface` last. So I'll add them next to the existing close helper, using the same parameter order.

For the button helpers I invoke the caller's lambda before `dialog.dismiss()`. This matters because the reward or close action may still read dialog state, and the callback should run even though dismissing then fires the dismiss listener. I'm not copying the existing close helper in the other dialog helper, which dismisses first and calls `onClose` after. The order differs on purpose here, and each doc comment spells out which order applies. The clicked `View?` stays unused but stays in the signature so the helper can be bound as a click handler. I mark every helper `@JvmStatic` because Java callers will probably use them.

The on-show helpers call `dialog.window?.setLayout(-1, -1)`, where -1 equals MATCH_PARENT in both directions. The safe call covers a dialog with no window. I take both the `Dialog` and the `DialogInterface` so the dialog is bound ahead of time and the shown interface comes from the listener. The sibling helpers spell out `WindowManager.LayoutParams.MATCH_PARENT`. Using -1 here avoids an extra import, but I'll state the meaning in the comment. The meal-row helper calls `onReceive(view)` and then the existing `setDisable(statusText, statusView, iconView)`. It is worth checking that `setDisable` really sets the 已领取 text and turns off clicks, as the comment claims. I also need to add the `DialogInterface` import.

Tests should check three things. First, each confirm or close helper calls its lambda exactly once and before `dismiss`. Second, each on-show helper sets the window layout to match parent and does nothing when the window is null. Third, `receiveLunchReward` passes the tapped view to `onReceive` and leaves the row disabled afterwards.